The no-network dialog no longer compiles against the reworked dialog base class and regenerated bindings. The base now expects a binding type and a view model type, a layout property instead of a getter, and the dialog button's binding name has changed. The dialog should build again and behave as before: it shows without a close button, dismisses on view-model events, and opens the offline attendance deep link.

Right now NoNetworkDialog extends BaseDialogFragment with only the binding type. It overrides getLayoutRes(), and its click handler hangs off binding.btnRaiseMark. Other dialogs, such as EmptyDialogFragment, are moving to a Hilt-generated base that takes the binding and view-model types and an overridable layoutRes property, so this dialog has to follow. I'll extend Hilt_NoNetworkDialog with DialogNoNetworkBinding and BaseVm, turn the layout override into a layoutRes property, and rename the button reference to binding.button. The adapters are going through the same rename churn, with binding variables now set through setter calls.

Everything else stays as it is. The dialog still uses NoNetworkVm and MainActivityVm through viewModels and activityViewModels, keeps shouldShowCloseButton false, and parses the deep link from the domain string resource. I still need to check whether the new base requires a createViewModel override, the way EmptyDialogFragment provides one. A test should confirm that the dialog inflates, that tapping the button navigates to the offline attendance destination, and that a view-model event dismisses it.